The admin "scanned returned books" screen no longer builds against the shared store, API client and category adapter classes. Those classes now expose their singletons, cached data and some parameters in a different, Kotlin-style form with stricter nullability, while this fragment still calls them the old way. The fragment should compile against them again and behave exactly as before: it still loads returned-book data, fills the category selectors, shows the list or the empty layout, and sends the second-level school request. The other admin, book store, book detail and borrow cart screens need the same alignment.

Today the fragment gets its store through AdminScanReturnedBookStore.getInstance(), reads the last reply with returnedBookStore.getData() and starts the school list request through ApiClient.getInstance(). The store and client probably expose these now as properties, `instance` and `data`, as the sibling screens show, so the getter calls no longer resolve. I switch to property access rather than adding getter shims back on the shared classes, because every other screen is moving the same way and the old getters would only keep two styles alive.

The second issue is nullability. CategoryRecycleAdapter probably now takes a non-null String for the selected index, and class01Index, class02Index and class03Index are declared String? even though they start as "". I pass them with !! instead of retyping the fields, since other code may still assign nullable values to them and I don't want a wider change here. The edge case is that a null reaching any of those fields would now crash when the popup opens instead of being passed along; I still need to look at where they are assigned. In the success branch, the code checks mBean?.data != null and then reads mBean.data into a local, but the compiler probably can't smart-cast it because it is a mutable property on another class. Since the check just passed, data!!.list is fine there. The list itself may still be null, so I should make sure adapter.setData accepts whatever type list has.

Similar edits go into the unreturned-book, book store, book detail and borrow cart screens. A test should build the project, open this screen, refresh with and without data, open each of the three category popups, and trigger the school request to confirm the "$sid,$class02Index" value still goes out.